Callers that join an initialization already in progress get their result called straight from the thread that finishes the run. Callers who arrive after the run ends get it delivered through the usual posting path. Every caller should get its result the same way, whenever it asked.

Right now the start method has three cases. If a run is under way, meaning `waiting` is not empty, the callback joins the queue. If a run has finished, it gets the stored result through `postSuccess` or `postFailure`. Otherwise it starts a run. When the run completes, the queued listeners are copied out of `waiting` and then called directly with `onSuccess` or `onFailed`. That happens on the completion thread, inside a try/catch that skips null listeners and swallows exceptions. So a listener's thread, and what happens if it throws, depend on its timing relative to the run.

I'll send the queued listeners through `postSuccess` and `postFailure` too, the same helpers the finished-run case already uses. I'm not copying the inline loop's behaviour into the late path. I also want to reorder the checks so the in-progress queue is tested first and the finished-run result second. That keeps the same meaning and lets the finished-run check drop its `waiting.isEmpty()` test.

Before I rely on the helpers, I still need to check two things. They must tolerate a null listener, which the loop used to skip. They must also keep one throwing callback from affecting the others.

A test should register one callback during a run and one after it. Both should be delivered through the same posting path, for success and for failure.